The native-ad banner loading code in AdManager names its Glide request `multiTransform`, although it applies no transformations. The next line also has a stray extra space of indentation. Both make the banner-loading block misleading to read. The code should be renamed and realigned so it reads correctly, with no change in behaviour.

In the native ad path, AdManager builds a Glide `RequestBuilder<Drawable>` from `adItem.getBannerUrl()` and stores it in a local called `multiTransform`. It then sets `DiskCacheStrategy.ALL` on that request and attaches a listener. When the load fails, the listener clears `frameLayout` and falls back to `advanceNative(frameLayout, type, bg)`. Nothing in this block applies a multi-transformation, so the name suggests work that isn't there. The chained call below it is also indented one space deeper than its neighbours. I'll rename the local to `bannerRequest`, which says what it holds, and realign that line.

This is a local variable, so nothing outside the method refers to it. Only the declaration and the one chained use need changing. The disk cache strategy, the listener and the failure fallback all stay the same. The caption activity tidy-up of generics and an empty loop is part of the same cleanup pass. A test would only need to confirm that a banner still loads, and that a failed load still falls back to `advanceNative`.